Tests driving the app through Robolectric can read the text of dialogs on screen, but they cannot press a button inside one. So a flow like logout, which asks for confirmation in a dialog, cannot be tested end to end. Tests need a way to tap a dialog's text, such as its "LogOut" button.

Host already offers find to locate a view by its text and dialogTexts to list what shown dialogs say. It also has tapText, which acts on the activity's views. None of these reaches into a dialog's window to click something. The logout test needs to confirm the dialog that the settings screen's LOGOUT opens, so I'm adding a static helper next to these.

The helper walks ShadowDialog.getShownDialogs() and skips any dialog that is no longer showing, because that list probably still holds dismissed ones. It searches each decor view with find. The matched text view is often a label inside a clickable container rather than the clickable view itself, so it climbs through parents until it reaches one with click listeners, then calls performClick. If no dialog matches, it fails with the dialog texts included, which makes the failure easy to read. The test should pin down that tapping "LogOut" leads to LoginActivity and shows the success message.